The QR-code loading in this working-task fragment builds an untyped Observable, so every emitted value is treated as Object and has to be cast to Bitmap before it reaches the image view. The stream should carry Bitmap directly so the compiler checks the type and no unchecked cast is needed.

Right now getQR calls Observable.create with a lambda and nothing tells Java what the element type is, so it infers Object. The lambda builds the QR image with QRCodeEncode.Builder and emits it. The subscriber then has to write (Bitmap) bitmap before calling binding.qrcode.setImageBitmap. That cast compiles no matter what gets emitted, so a wrong type would only fail at runtime, inside the success callback.

The fix is to give create an explicit type witness, Observable.<Bitmap>create, so the emitter is typed and the subscriber's parameter is already a Bitmap. Then I can drop the cast. I prefer this to declaring a typed ObservableOnSubscribe variable because it keeps the chain inline. The subscribeOn/observeOn scheduling, the null check and the error Toast stay as they are. The emitter body now has to emit a Bitmap, and the compiler will enforce that, so I should check that nothing else passes through onNext.